The Swedish text for the two SoD report descriptions is swapped. Picking the SoD constraints report shows the violations-and-exceptions description, and picking the violations report shows the constraints description. Each report should show its own description so users can tell the reports apart.

Right now the Swedish bundle maps JSP_SOD_LIST_REPORT_DESC to the sentence about current violations and approved exceptions. It maps JSP_SOD_VIOLATION_REPORT_DESC to the sentence about constraints between roles, with names, descriptions, conflicting roles and approvers. The titles next to them, JSP_SOD_LIST_REPORT and JSP_SOD_VIOLATION_REPORT, are correct. Only the two description keys got crossed. The German, Dutch and Traditional Chinese bundles have the same crossing, so this probably came from a shared source and needs the same fix there. The other locale bundles still need a look.

I'll swap the keys and leave the strings as they are, so no translation text changes. I won't reorder the entries, to keep the files comparable across locales. A test should check that each locale's JSP_SOD_LIST_REPORT_DESC text describes constraints and JSP_SOD_VIOLATION_REPORT_DESC describes violations. The base English bundle is probably the reference for that check.